Logging across the app goes through an unclear helper, `p2.a.c.d`, whose short methods (`l`, `m`, `a`, `c`, `g`) hide the severity level. The app should log through Timber at clear severity levels, so that logs are readable and filterable and level intent is visible at every call site.

In MeetingListDialog, the `Result.Failure` branch logs `result.error.toString()` through `p2.a.c.d.l(...)`. It then shows the same text in a short toast and leaves the list as it was. The name `l` says nothing about severity. Comparing sibling call sites in other files suggests a mapping: `l` and `m` map to warn, `a` to debug, `c` to error, `g` to info, and `j` to verbose. On that reading, this failure is a warning. I replace the call with `Timber.w` and add the `timber.log.Timber` import. I don't wrap `p2.a.c.d` in a thin adapter, because that would keep the opaque names alive. Calling Timber directly makes the level obvious at the call site.

Nothing else in this dialog should change: the message text, the toast and the untouched list all stay the same. Other call sites across the project need the same conversion, and `p2.a.c.d` should only be dropped once no call site still uses it. Timber also needs a planted tree at startup for the output to appear, and I still need to check that this exists. A test would pin down that a failure still produces the toast with `result.error.toString()`.